The JQX cross-module service test registers its own provider route by hand before each test. That bypasses the route tables the app actually loads, so it never checks that another module can find the service by its interface. The test should obtain the service the way other modules do.

Right now setUp calls TestRoutes.registerProvider with JqxCrossModuleServiceImpl and ARouterConst.AROUTER_JQX_SERVICE, and service() builds that path and navigates to it. So the test only shows that a route we inserted ourselves resolves. It would still pass if the generated route table were missing the provider or the annotation path were wrong. With a Robolectric shadow of ClassUtils.getFileNameByPackageName listing classes from the class path, the ARouter.init that MPEnvApplication runs can load the real generated tables. Then the manual registration is no longer needed.

Rather than navigating by the path constant, I'll use ARouter.getInstance().navigation(IJqxService.class). That goes through the interface lookup a caller module uses, and the ARouterConst import goes away. TestRoutes stays for modules outside this repo, and its doc changes to say so. The shadow has to be registered in robolectric.properties. setUp no longer throws. The tests should fail if the generated provider entry for IJqxService is absent.